Actors can only carry a plain view today, so there is no way to use one for animated effects such as falling particles or spinning sprites. They need to hold per-particle motion and animation state and take a general view that drives both updating and painting.

Today Actor holds an ActorView and spawn position, tile coordinates and direction. I want the same Actor object to serve as a particle: falling leaves, coins, sparkles and similar things. That means it needs velocity (vx, vy), a layer from far (0) to near (3) that ParticleSprite draws as the height, a limit that means either the y where falling stops or the frame count of one effect cycle, a tick and phase for animation, width, spin and turnRate, plus itemId and kind so an item sprite can be picked. I am overloading limit on purpose rather than adding a second field.

The view becomes ParticleBase, an abstract class with update() and paint(Graphics). Actor.update and Actor.paint will delegate to it. Every place that assigns or reads view as an ActorView probably needs a look. A test should check that an Actor's update and paint reach its view.